The file cache that sits beside SimpleFileStore no longer lines up with the store's current types. It still expects the old LifecycleScopes package, the old namespace setting on FileStoreSpec, and the old property reader. Its constructor names loadFactor and maxEntries do not match the store's cleanFactor and capacity. It also decides expiry through a fixed date helper and ignores the expiry policy it is given. I want it to compile against the current classes and to use its own expiry policy for every expiry decision.

Today FileCache takes an expiryPolicy of type LifecycleScopes but never uses it. The read path checks that the data file exists and builds the meta file name with s_2.z(key, "meta", config.namespace). It reads a long through CommonUtils2.getLongProperty and then calls the static DateParser.isExpired. If that returns true, it deletes both files and returns null. So an injected policy has no effect. On top of that, the other pieces have moved on. LifecycleScopes now lives in clock. s_2.z takes a keyEncoder. SimpleFileStore reads the stored long with CommonUtils2.readLongProperty.

I will point the import at clock.LifecycleScopes and drop the DateParser import. I will call expiryPolicy.isExpired with the same three arguments (the file's lastModified, the stored value and the current time), so only the decision maker changes. Both the meta name and cacheFile will take config.keyEncoder. That keeps the "cache" and "meta" names for a key on the same encoder, which the comment about the shared directory, key and namespace depends on. I will rename the constructor parameters to cleanFactor and capacity to match SimpleFileStore. Any named-argument callers probably need a look.

Some edge cases stay as they are. A null stored value still never expires. SimpleFileStore treats -1 as "never expires" when it cleans up, but here -1 is handed straight to the policy. I still need to check whether LifecycleScopes.isExpired handles that value.

Tests should cover four things. A policy that says "expired" must delete both files and return null. A missing stored value must never expire. A policy that says "not expired" must keep the files. The cache and meta file names must both come from keyEncoder.